The listener and load overrides on ImageRequestBuilder drop the result of the superclass call and return this. If Glide hands back a different builder, such as a copy, that result is lost and later chained calls act on the wrong builder. They should return what Glide returns.

Right now listener(RequestListener), load(Object) and load(String) each call the matching super method, throw away its return value and return this. A comment says this on purpose, so chaining stays on the same builder. The trouble is that the Glide RequestBuilder methods are marked @CheckResult and may return a builder other than the receiver, for example a copy when auto-clone is enabled. In that case whatever super set up lands on an object nobody holds, and the caller goes on with a builder that may lack the listener or model.

The fix is to return the super result cast to ImageRequestBuilder<TranscodeType>, and to rewrite the comment to say chaining goes on with that builder, which may be a copy. The cast probably holds if the superclass clones through this class. That needs a check, since a mismatch would only show up as a ClassCastException at run time. A test should take a builder that Glide would copy, set a listener and a load model, and check that the returned builder carries both.